The equals methods in ObdeDexResponse and its nested Limit class compare fields through Sv.p_2.a. The name says nothing about what the call does, and the same helper shows up across many models. Readers have to look it up to learn that it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime equality helper, as the other models in this cleanup do, so the code reads plainly and stays consistent. The outcome must not change: equals returns the same answers for every pair of objects, including fields that are null.

Right now ObdeDexResponse.equals first checks the primitive cardId with != and then calls Sv.p_2.a for each object field in turn: openDate, accountId, maskCardNumber, type, expiredDate, the three holder name fields, allowForeignOpers, status, availableBalance, holdAmount, comments, clientComments and limits. Any mismatch returns false. The nested Limit.equals works the same way for obdeDexLimitRefId and limitAmount. The logic is correct, but p_2.a is an unclear name. The models I am converting alongside this one use it for null-safe equality, and p_2.f and p_2.e for not-null checks on parameters and expression values.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It returns true when both sides are null and otherwise delegates to equals on the first argument. I am assuming p_2.a does exactly this, which is what the other equals methods being converted rely on. I still need to check its body before I trust the swap. If it did anything else, such as special handling for floating-point values, replacing it would quietly change behaviour.

This file refers to the helper by its fully qualified name, Sv.p_2.a, so I will write kotlin.jvm.internal.Intrinsics.areEqual fully qualified too. That way the import block stays as it is, and the change stays confined to the two conditions. The other files import Sv.p_2 and use the short name, so there I swap the import for Intrinsics. Here the fully qualified form keeps the style the file already has, and avoids a possible clash if some other class named Intrinsics is imported. I still need to check whether anything else in this file uses Sv.p_2, for example p_2.f in constructors, and convert those too, so the file has no mix of the two styles.

The rewrite keeps the order of fields and the set of fields compared exactly as they are. That matters because the comment says hashCode must cover the same fields. Since none are added or dropped, hashCode needs no change. cardId keeps its direct != check because it is a primitive. The comparison still delegates to each field's own equals, so any quirks of those types, such as how equals treats values with different scales or how list equality works for limits, stay the same. The project also has to have the Kotlin standard library on its classpath. The other converted files already depend on Intrinsics, so that is probably in place, but I will confirm that the build resolves it.

Tests should pin down the behaviour rather than the helper. Two ObdeDexResponse instances built from identical values are equal. Changing any single field, cardId included, makes them unequal. A field that is null on both sides still counts as equal, and null against a non-null value does not. Limit needs the same cases for both of its fields. It is also worth asserting that equal instances produce equal hashCode values, so the field list in equals and hashCode cannot drift apart unnoticed.